In the base view model, the private helper that sets the loading state and catches errors is named `run`, which collides with Kotlin's standard `run` scope function. Readers cannot tell which one a call means. It should get a distinct name, with no change in behaviour.

Today `launch`, `wait` and `response` all go through a private suspend `run(block)`. It sets `appVM.loadState` to `LoadState.Loading`, runs the block with `coroutineScope`, and returns any `Throwable` instead of throwing it. Because the stdlib `run` has the same name, a call like `run { data = block().data }` inside `response` looks like the plain scope function. Kotlin picks the member over the stdlib extension only while the lambda fits the member's signature. If that signature ever drifts, the call quietly binds to stdlib `run` instead. Loading state and error capture would then be skipped with no compile error. I want that risk gone.

Renaming the helper to `execute` removes the overload entirely, so every call is unambiguous. Since it is private, only the three call sites in this class need to change. The body and the public `launch`, `wait` and `response` stay as they are. A test should confirm the behaviour is unchanged. `launch` should pass a thrown exception to `error`. `wait` should swallow it. `loadState` should become `Loading` at the start of each of the three.